Banner ads come out narrow. The ad view is only as wide as a minimum tap target, so the creative is squeezed into a small strip instead of running across the page. Banners should span the full width of the page they sit in, and keep their current height.

In addAdToView, the FrameLayout.LayoutParams for the ad view take their width from the std_min_tap_target dimension resource. Their height comes from _feature.getHeight(_displayMetrics). Someone probably took the tap-target size to be a sensible minimum width, but it is far narrower than a banner. So the ad view gets boxed into a tiny slot even though its parent spans the screen. The simplest fix is to use MATCH_PARENT for the width, so the ad fills its container whatever the screen size. I don't want to compute a pixel width from the display metrics, because that would ignore the container's own bounds. Once nothing reads resources in this method, the Resources local and its import can go. Whether std_min_tap_target is still used anywhere else needs a look.

The height rule stays as it is. The test for the ad jobs should check three things. The height is still the feature height scaled by density. The ad's parent is as wide as the display. The ad view itself matches its parent's width.